The notification session list fragment is written against single-letter method names: lifecycle hooks called b, d and N, and helpers such as r(), a(intent), EventBus.a().a(this), and builder.d and builder.c. Nobody can tell which lifecycle callback runs when, whether the event-bus subscription is ever released, or what the dialog calls do. The fragment should be written against the standard Fragment, EventBus and AlertDialog.Builder names, and against the chat user's current accessor names. The same cleanup is going through the other main UI fragments, and this one should match them.

Right now the fragment overrides methods named b(Bundle), d(Bundle) and N(). From the bodies I can work out their roles. b calls super and subscribes the fragment through EventBus.a().a(this). d calls presenter.refresh() after the view is built. N detaches the presenter and calls EventBus.a().c(this). Elsewhere it passes r() wherever a Context or Activity is needed, and starts the chat screen with a(intent). The long-press dialog is built with builder.d(R.array.delete_session, listener) and shown with builder.c(). None of this says what it means, so it is hard to check that the subscription is balanced or that refresh runs at the right point.

The meanings are clear from the way the methods are used, so I am renaming them. b becomes onCreate, d becomes onActivityCreated and N becomes onDestroy. EventBus.a() becomes EventBus.getDefault(), with register in onCreate and unregister in onDestroy. r() becomes getActivity() and a(intent) becomes startActivity(intent). builder.d and builder.c become setItems and show. This follows the same mapping the sibling fragments are getting, such as FavouriteFragment, EditWorkFragment and ProfileFragment, where b, d, N, L, r() and n() turn into onCreate, onActivityCreated, onDestroy, onResume, getActivity() and getArguments(). That keeps the UI package consistent. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in place and the overrides would still be unreadable, so I am replacing them outright.

The chat user's accessors getUid, getNickName and getHeadpic become getUserId, getNickname and getAvatarUrl. These appear in the long-press delete, in the likeAndReload call, and in the extras for ChatActivity. The user model class probably gains those names as part of the same sweep, and I still need to check that it does and that they return the same values. The intent extra keys "touid", "nickName", "other_Headpic" and "me_Headpic" stay the same, so ChatActivity's reading side does not change. The session stays the chat user's session, and me_Headpic still comes from adapter.getLastMsg().

A few details need care. Register happens in onCreate and unregister in onDestroy, and the pairing must stay symmetric, otherwise the bus keeps a reference to a destroyed fragment or throws on a second register. getActivity() can return null once the fragment is detached. The click handlers only run while it is attached, so the calls I am rewriting are fine. Async callbacks still deserve a look. The position - 1 offset for the pull-to-refresh header stays in onItemClick and onItemLongClick, and selectedPosition and deletePosition keep using it. I also need to confirm that BaseFragment now exposes the standard lifecycle names, so that these overrides compile and are actually called, and that DialogUtils.createBuilder returns a builder with setItems and show.

A test should check that creating and then destroying the fragment leaves it registered and then unregistered on the default bus, and that refresh is triggered once the activity is created. Clicking a row should start ChatActivity with the chosen session's user id, nickname and avatar under the existing extra keys. A long press should show a dialog listing the delete_session items, and choosing one should call presenter.removeItem with that session's user id and record the right deletePosition.